The sports screen keeps work running after it has been closed. Each time location tracking starts on this screen, a new Google location client is created and connected, and nothing ever disconnects it. The rotating banner timer also keeps ticking after the activity is gone. The array of dot indicators is held in a static field, so it can keep old views alive after the screen is rebuilt. Leaving and reopening the screen should not leave clients, timers or views behind. Those leftovers waste battery and memory.

Right now the else branch of the map/location flow builds a fresh GoogleApiClient with LocationServices.API and calls connect() on it in one chained expression. No reference is kept, so the client can never be disconnected, and every pass through that branch adds another connected client. The activity has no onDestroy at all, so bannerTimer is never cancelled either. It probably goes on posting page changes to bannerPager after the activity is finished. Finally, dotViews is declared static, so the ImageViews it holds outlive the activity instance that created them.

I'll hold the client in a field, locationApiClient, build it lazily only when it is null, and call connect() on that one instance. This reuses a single client across repeated taps. Calling connect() again on a client that is already connected or connecting should be harmless, but I still want to confirm that no second set of location updates gets requested each time. Building a new client and disconnecting the old one was another option, but it adds churn for no gain. In a new onDestroy I'll disconnect the client if it exists and cancel bannerTimer if it is set, with null checks for cases where neither was ever created, then call super. Making dotViews an instance field removes the static reference. I need to check that nothing else uses it statically.

A test should open and close the activity several times and check that no connected clients or live timers remain. It should also trigger location more than once and confirm a single client instance is used.